On the merchandise replenish screen, the back-key handling and the category row mapping call toolbar and row methods whose names are unclear: Toolbar.v(), Toolbar.e() and setTotalFacingAfter. Back should still collapse an open search and clear the search text, and the TotalFacingAfter value should still land on the row. The code should say this in readable terms.

Today, when back is pressed, the handler finds the toolbar_header Toolbar. If toolbar.v() returns true it calls toolbar.e() and resets searchText to "". From the context these most likely mean "is an action view expanded" and "collapse it", but the names are unclear. The Toolbar API has hasExpandedActionView() and collapseActionView() for exactly this, so I'll use those instead of keeping the odd names or adding a wrapper. The same toolbar pattern shows up in ReturnSummary, TPRInfo, LoadRequestAdd, MerchandiseStockCheck and Load_PI_Check, so they should all change the same way.

In the category row mapping, the TotalFacingAfter column goes to setTotalFacingAfter. I'll store it with setUnitValue. The row class still needs a check that setUnitValue exists there and is what the adapter reads for facings. Tests should check two things. First, back with search expanded collapses the search, clears searchText and leaves the screen open. Second, the TotalFacingAfter column value shows up as the row's unit value.